The settings screen's select box styling sets the per-item background of the dropdown through a field name that differs from the one used by the other select boxes, such as the login and in-game settings ones. The dropdown item background should be set through the same style field everywhere. That way every select box configures and draws its items the same way.

In the settings screen's select style setup, the patch built from ScreenAssets.selectBoxListItemPatch goes into openBackground. Alongside it are the usual fields: background, the scroll and list styles, font, fontColor and minItemHeight. The sibling screens are being moved to a single field, itemBackground. LoginScreen is dropping listBackground, CreateBoardDialog is dropping dropDownBackground, and SettingInGameLayer is dropping listBackground. The style class probably now exposes itemBackground as the one name for this slot, so openBackground would no longer compile or would set the wrong thing.

The smallest fix is to assign the same drawable to itemBackground and leave the other style fields alone. I keep selectBoxListItemPatch as the drawable rather than copying LoginScreen's list background patch, so the screen looks the same as before. There are probably other callers of the old name in files I haven't touched, and I still need to check for them. A test should build the settings screen and confirm that the select box style's itemBackground is non-null and wraps the list item patch.